In the tab indicator with backgrounds, all tab titles use the very same normal and selected background drawable objects. A drawable holds one set of bounds and one owning view, so when tabs of different widths are laid out or switched, backgrounds can be drawn at another tab's size or fail to refresh on the right tab. Each tab should draw its normal or selected background sized to itself, no matter how many tabs there are or how wide their titles are. The colours and corner radius must stay as they are.

Right now `normalDrawable` and `selectDrawable` are built once from `ViewUtils.createRectangleGradientDrawable`. The same two instances go to every title's `TextView` through `setBackground`: in `getTitleView` for the normal state, and in the select and deselect callbacks. The comment even says the state must not change per tab. That is not something the code controls, though. `View.setBackground` sets the drawable's bounds to the view's size and makes that view its callback. With one shared instance, the last view to lay out wins. Tabs with titles of different widths then show a background sized for some other tab, and invalidation reaches only one view.

The fix is for every view to get its own drawable with the same look. I'll add a small static `copyOf` helper. It asks for the drawable's `ConstantState` and calls `newDrawable()`. That gives a fresh instance with its own bounds and callback, sharing only the immutable state, so the colour and radius stay the same. I could call `createRectangleGradientDrawable` again at each use site instead, but that would repeat the colour lookups and the 2.0F radius in three places. Copying from the fields keeps one definition. The fields stay as templates, and I'll reword the comment to say each title gets its own copy. If `getConstantState()` returns null, the helper falls back to the original drawable. That path probably never runs for what is most likely a gradient drawable, but it avoids a crash. Copies share constant state, so nothing should ever `mutate()` or recolour one of them in place.

A new copy is made on each select and deselect. That is a small allocation per tab change, which I think is fine. A test should show that two tabs with different title widths end up with distinct background instances whose bounds match each tab's own size. It should also check that after switching the selection, the selected and normal tabs each keep correctly sized backgrounds in the expected colours.